When a user replies to a comment and the send fails, tapping retry or resending later can post the comment under the wrong parent. The retry uses whatever reply target is currently selected, not the one active when the comment was first written, so a failed reply can become a top-level comment or attach to a different thread. Separately, when an add-comment request that carries attachments fails, the progress indicator stays on screen. Each failed comment should retry under its original parent, and the progress indicator should close when an attachment send fails.

Today the presenter keeps one mutable reply target, `mParentCommentId`, alongside `mParentCommentName`. When a comment is sent, the presenter gives the local wrapper a negative local id computed from `System.identityHashCode(sendCache)` and adds it to the top of `mCommentDTOWrappers`. For images it starts an upload first. For plain text it calls `CommentRequestManager.addCommentRequest` directly. Both retry paths, the one that rebuilds attachments and the other branch that passes `null` attachments, build a fresh request from the stored wrapper but pass the current `mParentCommentId`. The wrapper records content and content type but not which comment it replied to, so a retry picks up whatever target the user has selected since then, or none.

The fix is to record the parent at the moment the local id is assigned and look it up again by that id on retry. I'll add a `Map<Long, Long>` keyed by local id, filled in both send branches right after the wrapper is inserted. The two retry sites then read from the map using the wrapper's DTO id. I considered storing the parent on `CommentDTO` itself, but the DTO belongs to the REST layer and probably carries server semantics for that field. A private map keeps the bookkeeping inside the presenter. A `null` parent for top-level comments is a legitimate value, and `HashMap` stores it, so `get` returns `null` either way. That matches what a top-level send passes.

Edge cases come from the keys. The retry lookup only works while the wrapper still holds its local id. If the id is replaced with a server id on success, the lookup would miss, but successful items aren't retried, so that's probably fine. I should still check that failed items keep their negative id. `identityHashCode` collisions between two pending sends are unlikely, and a collision would already break `updateSendFailItem`. The map is never pruned. Entries are small, but I'll note that as a possible follow-up rather than widen this change.

The second problem is the progress indicator. For attachment sends, something apparently shows progress during the upload-then-post flow. When the add-comment request fails, in both the error callback and the failed-state branch for id 1001, only `updateSendFailItem` runs. I'll call `mView.dismissProgress()` there, but only when `getCommand().getAttachments()` is non-null. Text sends probably never showed it, and I don't want a stray dismiss. I need to confirm that plain sends really pass null attachments rather than an empty list.

Tests should cover four cases. First, reply to comment A, force a failure, change the reply target to B or clear it, then retry, and assert the request carries A. Second, a top-level comment that fails retries with a null parent. Third, an image comment whose add request fails dismisses progress through either failure path. Fourth, a failed text comment does not call `dismissProgress`.